The test binder keeps only an upload quality per account, so code that reads or writes a per-account on/off setting has nothing to talk to in tests. It should store such a boolean per account and report false until one is set.

Right now ListBinder records what the binding handed in and keeps a concurrent map of quality per account. setQuality stores the value and returns an already-finished future, and a getter probably reads it back the same way. There is no place for a boolean account setting. The neighbouring code is growing support for one: BooleanFunction either writes a fixed boolean through a ValueUpdater or returns it, and AccountProvider now gives a current Identity. Callers of the binder will probably need to get and set that flag.

I will follow the quality pattern and add a second ConcurrentHashMap keyed by account id, rather than storing Booleans in the Object-typed qualities map, which would mix unrelated settings. The getter uses getOrDefault with false, so an account that was never set reads false instead of null. Both methods return immediate futures, like setQuality. A test should pin down three things. An unset account reads false. A set value reads back. Two accounts stay independent of each other and of their qualities.